The fragments and click listeners hold their view models through a home-grown lazy wrapper (`lazy.LazyValue`, created with `lazy.LazyMode` through an unclear helper in `com.bumptech.glide`) rather than through Kotlin's standard `Lazy`. The menu click listener reads the home and account view models through that wrapper. The wanted outcome is that these lazily resolved view models use Kotlin's standard lazy type and thread-safety modes everywhere, including the menu listener, so one lazy abstraction is in use across the UI code. Menu behaviour stays the same: the logger toggle and the account events still fire as before.

Today `MenuClickListener` reads `owner.loggerModel` and `owner.stateModel` as Objects and casts them to `LazyValue` to call `getValue()`. For action 2 it reads `loggerVisible` on the `HomeViewModel`. A null event or a false value leads it to post `Event(Boolean.TRUE)`; otherwise it posts `FALSE`. Actions 3, 4 and 5 pick `closeEvent`, `speedTestEvent` and `hotspotEvent` from the `AccountViewModel`, and any other action falls through to `logsEvent`. The chosen value is then passed to `Signals.emit`.

The owning fragments are moving their constructors to `LazyKt.lazy` with `LazyThreadSafetyMode`. That means the objects stored in those fields will be `kotlin.Lazy` instances and no longer `LazyValue`. If the listener keeps casting to `LazyValue`, the cast probably fails at click time with a ClassCastException. So every cast here has to become `kotlin.Lazy` and the import has to change with it. I keep the casts and leave the fields typed as Object instead of retyping them. That keeps the change local to this file and avoids touching the owner's field declarations, which I still need to check. The toggle logic, the action numbering and the null handling stay exactly as they are. Only the wrapper type changes.

Other listeners and fragments that cast to `LazyValue` need the same swap. That includes LoggerFragment, which is being converted as well. I should search the project for any remaining `lazy.LazyValue` or `lazy.LazyMode` references before dropping them. A test should pin down the menu behaviour. Clicking action 2 with a null or false `loggerVisible` should post TRUE, and with TRUE it should post FALSE. Actions 3 to 5 should emit the matching account events, and an unknown action should emit `logsEvent`. The test should run with the owners built through `LazyKt.lazy`, so no ClassCastException occurs.